On the two-tab training video screen (online classroom and special lecture), a list page that is still loading can end up in the wrong tab. If the user switches tabs while a request is in flight, the result goes to whichever tab is current when it comes back, not to the tab that asked for it. The type used for the request can also be taken from the wrong tab. Each page should be fetched with its own tab's type and delivered to that same tab, whatever the user does in between, so neither list shows the other's videos.

Today every list request uses the single id 604. In doInBackground, case 604 picks type "B" or "A" by checking whether mFragment is onlineClassroomFragment. In onSuccess and onFailure, only 604 is handled, and both sendMsg variants again check mFragment to decide whether onlineClassroomFragment or specialLectureFragment gets the Message. So mFragment is read twice: when the background work runs, and when the result comes back. The comment in doInBackground already says this outright. mFragment is a mutable field that follows the current tab, so a tab switch between those points makes the reads disagree. The page can be fetched with one type and handed to the other fragment, or handed to the wrong fragment after a correct fetch.

The fix is to decide the target once, when the request is issued, and carry that decision with the request. The request id travels through doInBackground, onSuccess and onFailure anyway, so I will encode the tab in it. 604 stands for online classroom and 605 for special lecture, chosen from mFragment at the one place where request is called. I considered keeping a separate field that records the asking tab, but it has the same problem if a second request starts before the first returns. The id is per request and needs no extra state.

Everything downstream then branches on the id and stops reading mFragment. doInBackground handles 604 and 605 together and picks "B" for 604 and "A" otherwise. onSuccess and onFailure accept either id. Both sendMsg overloads take the request id and route 604 to onlineClassroomFragment and anything else to specialLectureFragment. The message contents stay as they are: what 20 with "news_result" on success, and what 21 with an empty bundle on failure, sent only when result is non-null. The class comment and the comment beside request also need updating so they name both ids. Whatever base class dispatches request ids probably treats 605 like any other id. I still want to check that nothing else in it or in the fragments switches on 604 specifically.

Some things this leaves alone. pageIndex is still a shared field read in doInBackground, so a tab switch that changes it mid-flight could still request the wrong page number. That is worth a look but falls outside this routing change. hasNext and the progress dialog also work as before. The "else" branches mean any unexpected id would go to special lecture, but only 604 and 605 reach sendMsg because of the guards in onSuccess and onFailure.

A test should start a request from the online classroom tab, switch mFragment to the special lecture tab before the result arrives, and check three things: the action was called with "B", the success message went to onlineClassroomFragment, and specialLectureFragment received nothing. It should then do the mirror case with 605 and "A". A failure case should check that message 21 reaches the tab that asked, again regardless of the current tab.